In the XOR branch (case 2) of ChecksumAltKind and its sibling ChecksumKind, the local list is named as if it held a running sum. It actually collects XOR-transformed characters. The misleading name invites misreading the logic, so the variable should describe what it holds, with behaviour unchanged.

In case 2, the method creates an ArrayList with capacity 9 and loops while i is below 9. Each step XORs one character of a fixed string with a constant and passes the result, the list and the index to HashSupport.ArrayOps.advance, which returns the next index. The method then joins the list with an empty separator through TextUtils.ListUtils2.joinList. Nothing is added up anywhere, so calling the list xorSum is wrong. It holds a sequence of XORed characters. I am renaming it to xored, which states exactly that and still fits beside chars in case 3.

I could pull the repeated loop in both classes into a shared helper. That would change structure for what is only a naming problem, so I am keeping the change to the rename. ChecksumKind has a matching block, with its own string literal and XOR constant, under the same misleading name and needs the same rename so the two classes stay parallel. The string literals, XOR constants, loop bounds and joinList arguments must stay exactly as they are. A test should assert that case 2 in each class returns the same joined string as it does today.